The network-speed test in BaseUIReactModuleTest builds, drives and awaits its promise by hand, unlike the other tests, so it repeats boilerplate. It should read the same way as its neighbours while still checking that 25000 bytes over 200 ms reports 1000 kbps.

Today measureNetworkSpeedGivesKilobitsPerSecondOverTheSpan creates a RecordingPromise with a null argument, calls measureNetworkSpeed(200, promise), bumps ShadowTrafficStats total rx bytes by 25000, asserts that promise.await() returns true, and then casts promise.value to Double. Other tests in the class probably go through a resolved helper that takes a lambda receiving the promise and returns the resolved value, failing if it doesn't resolve. I'll move this test onto that helper. The catch is the order: the byte counter must advance after measureNetworkSpeed starts sampling but before the await. So both the call and the setTotalRxBytes bump go inside the lambda, not after it.

The expected 1000.0 with a 0.001 tolerance stays the same. That is consistent with 25000 bytes, or 200000 bits, over 200 ms. I should check that resolved awaits only after the lambda returns, and that its failure on a timeout or rejection is at least as strict as the current assertTrue(promise.await()). In a related cleanup, the example runner trims each call string once and reuses it.